The banner carousel class does not build cleanly against the scroll-view library and the layout binding it uses. It imports a listener type under an unclear name, `mf.a_2`. It calls scroll and listener members whose names are just as unclear (`j0`, `a1`). It also refers to arrow views and a spacing property that don't match what the binding and transformer configuration expose. I want the banner to compile against the library's public API and the real views, and to behave exactly as it does now: the arrows scroll one page, and arrow visibility follows the same rule as today.

Today the banner sets up a scroll view with a scale transformer. Alpha is held at 1, and the scale range is `transformerBuilder.maxScale - 0.7f`. Two local functions move one page back or forward. `moveToFirst` only moves if `currentItem > INITIAL_INDEX`. `moveToLast` only moves if `currentItem < bannerAdapter.itemCount - 1`. Both go through a call named `j0`. Each bind, and every item-change callback, fades the start arrow to 0 and shows the end arrow only when the adapter holds more than one banner. The callback is registered by adding an `mf.a_2` instance to a member called `a1`. None of these names say what they are, and they don't line up with the DiscreteScrollView API that the rest of the view expects.

The fix is to speak the library's own language. I'll use `smoothScrollToPosition` for the page moves. For the callback, I'll use `addOnItemChangedListener` with a `DiscreteScrollView.OnItemChangedListener`, and I'll make the holder parameter nullable, because that interface may hand over no holder. Pushing straight into a backing collection would tie the code to internals. Registering through the public method keeps it stable.

The arrow views need to come from the binding under the names the layout actually generates. I'll point the clicks and animations at `cardFirst` and `cardSecond`, and the layout XML probably needs a look to confirm those IDs really are the arrow controls. The transformer's spacing property also needs to be renamed to `pageMargin`, keeping the value 1f. I still need to check that the builder exposes that property and uses the same units.

This change belongs to a wider move onto public library types. Nearby list items are switching to groupie's `BindableItem` and to `setClickListener`, and the coupon basket init now logs through Timber. So anything else in the banner package that still uses unclear helper names should be checked too.

A test should confirm a few boundary behaviours. A click on the end arrow at the last index must not scroll. A click on the start arrow at `INITIAL_INDEX` must not scroll. With a single banner the end arrow's alpha must go to 0. The item-changed listener must fire after a smooth scroll, even when the holder is null.